When a newer version of a library spec is published, the model update logic reports why a piece of equipment cannot move onto it: a port is cabled or has interface ties, a slot holds a card, or the equipment is too big for its bayline or rack. The remedies offered for these problems currently do nothing, so equipment stays blocked. Each remedy should actually clear its problem: take the ties or cables off the port, take the card out of the slot while keeping the card, and make room on the bayline or in the rack.

Today all five fixBy methods in ModelUpdateLogic have empty bodies. Each one is meant to clear a problem lookForProblems reports, and callers can invoke them, but nothing changes in the model. A chassis with a card in a slot the new spec drops stays blocked forever. I want each remedy to work on the managed equipment entity inside the caller's transaction, and I'll note that contract on the interface.

For the port remedies I lean on the deleter, vinny, rather than touching entities by hand. For interface ties I pass getIfDeviceTies(port) to whackAll, copied into a new ArrayList first, because deleting ties probably alters the collection the device hands back and I don't want to iterate a list that shrinks under me. For cables I collect the matings whose connector belongs to the port: from getAMatings I match on the A connector, from getZMatings on the Z connector, since the equipment can sit at either end. I delete matings rather than cables because a cable may have other ends on other equipment; I expect the deleter to take the opposite mating and any cable left without one along with it, though I still need to confirm that cascade in vinny.

For the slot I only remove the card's container placement, found with devicePlacementFacade.findByDeviceAndSlot and removed through vfdItemFacade.removeContainerPlacement. Deleting the card outright would be simpler but destroys equipment the user probably wants to reinstall elsewhere; the problem is that the slot is occupied, not that the card exists. This needs the two extra facades injected alongside vinny.

The size remedies have to make room without reshuffling the whole layout. On a bayline, willFitInBayline measures the gap in front of the subject, so I take the ordered locations from baylineFacade.listLocationsInOrder, start x at the bayline's length, and walk from the last location back to the subject's index, subtracting each item's width and setting X. The subject and everything after it end up packed against the end, keeping their order, and the gap in front of the subject grows as far as the bayline allows. Moving only the subject would collide with its neighbours. In a rack I keep the subject where it is and push the items above it up: z starts at the top of the insertion space returned by rackFacade.getInsertionSpace(rack, list.size()), and I walk down from the last placement, subtracting heights and setting Z, stopping when I reach the subject's own placement. Items are cast to IVolumetric for width and height.

Edge cases: equipment can have several containers, so both size remedies loop over getContainers and act only on the matching placement type. If the subject is already last in the rack, the loop does nothing, which is correct. The rack loop assumes the subject's placement is in the ordered list, which should hold since it came from the same rack. The matching on port connectors uses contains on getPortConnectors, so both ends of a self-looped cable on the same port are caught.

A test should pin down the card case end to end: publish a chassis spec, build a chassis with a card in a slot the newer version drops, see the slot problem reported, apply the remedy, and check the chassis moves onto the new version while the card still exists, no longer placed. Similar tests for ties and cables on a port would be worth adding.